BannerView, along with several list adapters, passes raw numbers such as 8 and 0 to setVisibility. Readers have to know Android's encoding to follow the show/hide logic, and a comment is needed just to explain them. The visibility calls should read clearly by name, with no change in behavior.

Right now BannerView chooses between two layouts based on how many banner items there are. When there is exactly one, it hides adView and shows singleImage by passing the literals 8 and 0. Otherwise it does the opposite and sets up the indicator. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. That works, but it is fragile to read. I will use View.GONE and View.VISIBLE instead. They compile to the same values, so behavior stays the same. View is already used as a type in this method (adViewRef), so it is probably imported already, but I will check. The old comment becomes redundant and can be removed later.

The same pattern appears in RankAdapter, RoomListAdapter and MatchRankListAdapter, and RoomListAdapter also uses 4 for INVISIBLE. I am replacing the constants in all of them together so the codebase is consistent. No new test is needed. Existing behavior for the single-item versus multi-item banner branches should still hold.